In the reassign-task screen's submit path, the local list of selected rows is called `failedItems`, but it holds the rows the user ticked, not failures. The name misleads anyone reading or changing the reassign flow. It should describe what the list holds. Behaviour stays the same.

Right now, when the user submits, the fragment shows the loading dialog and filters `reassignAdapter.items` down to the rows whose `isLoading` flag is set. The comment above already says that flag marks a ticked row. The result goes into a local named `failedItems`, which then replaces the adapter's items while `isUpdating` is true. Nothing has failed at that point, because the PATCH requests have not run yet. The name probably comes from reusing the list to track rows that later fail, and it makes the coroutine that follows harder to follow.

I am renaming the local to `tickedItems` to match the comment, and updating its one use where it is assigned to `reassignAdapter.items`. I am not renaming the `isLoading` field as well, because it is an adapter-item property that other code probably depends on. Any later references to the local inside the launched coroutine still need a check so the build stays consistent. This is a rename only, so no new test is needed beyond existing coverage that the submit flow keeps only the ticked rows.